The charge-flow tests for the evaluation form and the top-up screen press their submit buttons straight through the view binding or a resource id. That skips what a user actually sees and taps, so a renamed, hidden or relabelled button could slip past them. We want these tests to press buttons by their visible labels ("提交评价", "立即充值") and to fail right away if no such label can be tapped. This brings them in line with how the other flow tests in the suite now drive the UI.

Right now ChargeAfterTest presses the evaluation form's submit button with form.btSubmit.performClick(). The recharge screen's button is pressed with recharge.findViewById(R.id.btn_recharge).performClick(). Both paths reach the view by identity. A click goes through even if the button's label has changed or the button would be hard for a user to find. The resource id is the only reason the file imports the app's R class. The neighbouring tests (charge session, merchant, refill card, car wash) are moving to locating controls by on-screen text, and this file should follow the same convention.

ChargeDriver already has findText. I'll use its tap-by-text helper, ChargeDriver.tapText, searched from form.getRoot() and recharge.binding.getRoot(). I'll wrap each call in assertTrue so that a missing or untappable label fails at the exact step rather than later as a confusing toast or timeout mismatch. I could keep the binding fields and just assert on their text. But that would still click the view by identity, and it would not check that the label a user reads is actually the one that responds to a tap. Once the findViewById call is gone, the R import is unused and should be dropped.

Each button is pressed twice. The first press checks validation: the "请您选择不满意类型!" toast on the form, and the "请您输入金额，再充值！" toast on the recharge screen. The second press follows the selection and is expected to go through. Both presses need the same treatment. I also need to confirm that the label is unique under each root. If another view carrying "提交评价" or "立即充值" sat in the same hierarchy, the helper could hit the wrong one. The existing pump, pumpUntil and assertions stay as they are, so the tests still check the same toasts, the "评价成功" message and the created order.